The DDL tests cover basic CREATE TABLE statements, but much of the grammar is never exercised. Untested areas include HUGE, SNAPSHOT, VERTICAL, EXTERNAL and global temporary tables, LIKE/OF clauses, logging and compression options, and the ADD LOGIC LOG options. Virtual and encrypted columns, the full STORAGE option list, and range/list/hash/column partitioning with subpartitions and subpartition templates are also untested. Any of these can break without a test failing. Add coverage showing each form parses, survives a print-and-reparse round trip, prints in the expected text where that matters, and that malformed variants are rejected.

The test class already has helpers I can lean on. `roundTrip` takes SQL, parses it, prints it and re-parses, returning the printed text. `print` renders a statement. `created` returns the created object. `ParseUtil.parseSql(...).isError()` tells me whether parsing failed. The existing tests finish with error-position checks. What they don't do is walk through the long tail of table-creation syntax, so a regression in any of those grammar branches or in the printer would go unnoticed.

I want three groups, each with its own concern. The first covers table kinds and table-level clauses: huge, snapshot (`from s`), vertical, and external tables in their several forms. The external forms are default directory with location, a quoted control file, and datafile with parms, including a literal with an escaped quote (`'it''s.txt'`). The group also includes global temporary with on commit delete rows, plus the option chain of logging, partitioning, diskspace limit, storage, compress level/for/except, row movement, log lob, advanced log and "when error". Last come CTAS with options and the `like`/`of` forms. The second group covers column-level features and storage: a virtual column `as (b + 1)`, encryption clauses with manual/auto, `by wrapped`, hash with salt or no salt, and every STORAGE option I know of. The third group covers partition bounds, subpartitions and templates.

Round-tripping alone only proves the printer's output is re-parseable. For a few statements I also pin the exact printed text or a fragment of it. Those are the long option chain, `LIKE S`, the virtual/encrypted column table, the `VALUES( DEFAULT )` list partition, and the subpartition template with `SUBPARTITIONS 4 STORE in ( TS1, TS2)`. The printer emits double spaces and a lowercase `in` there. I copy that output exactly rather than normalizing whitespace, because the point is to catch unintended printer changes. I trim the result in most places since leading and trailing whitespace isn't meaningful.

For the virtual/encrypted column case I also inspect the model. I cast `created(sql)` to `OMGTable` and check that the first column is named `A` with trimmed data type `INT`, and that there are exactly two columns. This confirms the `as (...)` expression and the encrypt clause don't get folded into the type or produce extra columns.

Negative cases matter for the table-kind rules. An external table with a column list but no `from` source should fail. A plain table with `from 'x'` should fail. `share huge` should be rejected. `add other log` is not a valid logic-log form. I assert `isError()` for each and pass the SQL as the message so a failure points at the offending statement.

The partition group needs to span the combinations most likely to diverge. Range with maxvalue, list with default and inline subpartitions, and hash with partitions count plus store in all belong here. So do column partitioning with an `as g` group name, vertical tables with per-group storage, and per-partition `subpartitions N store in`. I also include templates given either as an explicit list or as a count with store in. Finally I add multi-level `subpartition by range(b), subpartition by hash(c)` and a template followed by a `partitions 4` count. No production code changes are needed if these all pass; any that fail indicate a grammar or printer gap to fix separately.